The shape menu click handler casts its adapter's context to HostActivity in several branches, but the result is never used. Where the menu is hosted by another kind of Activity, that cast throws and the menu action crashes. The listener should work with any live context. Its context-liveness checks should also use the same shared helper that the rest of the module's callbacks use.

In ShapeMenuClickListener, each branch that ends in adapter.settings.onMenuAction() first casts adapter.context to HostActivity and stores the result in locals such as hostActivity, hostActivity2 and hostActivity4. Nothing reads those locals. A comment even warns that the cast throws unless the context is a HostActivity. So the only effect of the casts is to make the listener crash when it is reused in a different activity. Keeping the casts behind an instanceof check would still leave dead code, so I am dropping the casts and calling onMenuAction() directly.

The liveness checks call ContextUtils2.isContextAlive. The other callbacks in this area, such as the error listeners and SessionResponseListener, are moving to ShareUtils.isContextAlive, and the new StickerListCallback uses it as well. This file should use the same helper so that ContextUtils2 can probably be retired. Before that, I still need to confirm that the two behave alike for a finishing or destroyed activity.

The action-2 handlerEnabled branch checks only settings != null, not context liveness. I am leaving that guard as it is. A test should click actions 0 and 2 with a non-HostActivity context and check that onMenuAction runs without a ClassCastException. It should also check that a dead context skips the call in the branches that test liveness.